In the task error list, the meter-reset row's reading field loses whatever the user typed each time the row is rebound, for example when the list refreshes or the row scrolls out of view and back. It snaps back to the initial reading. The typed value should survive rebinds and recycling, so users do not have to re-enter readings.

Right now onBindViewHolder calls setReadingText(initialReading) on every bind of the meter-reset view type. The comment notes that the text watcher is already attached, so that setText also fires onReadingChanged. Any rebind therefore overwrites the user's input with initialReading and reports a spurious change. I want the text written only once per use of a holder, so I add a readingShown flag on MeterResetViewHolder. I check the flag before setting the text and flip it after.

Recycling needs care. A recycled holder could be bound again later, and the user's text would be lost unless I keep it. In onViewRecycled I copy readingInput's current text back into initialReading and clear readingShown. The next bind then restores the latest value. I choose this over detaching the watcher around setText because that leaves the overwrite in place. initialReading is a single adapter field, so this probably assumes at most one meter-reset row. That still needs a look. A test should rebind without recycling and confirm the typed text stays. It should also recycle and rebind and confirm the typed text comes back rather than the old initial value.